This task runnable no longer builds against the classes it dispatches to. Several of those classes now use different names for their fields, nested types and listener callbacks, and the action type it casts reducer results to has moved. Because the file doesn't compile, every deferred task that goes through it is broken: the message sender, the communication client, the verification countdown, the card-scan action, the phone-input reset and the visibility consumers. It needs to compile against the current APIs, and each kind must do the same thing it did before.

The runnable switches on `kind` and casts `target` to a different class in each case. Several of those casts and member accesses point at members that no longer exist:
- `messageSender.suspended`
- `CommunicationClient.Task` with its `this$0` back-reference, including `pending`, `suspended`, `listeners` and `onStateChanged`
- `VerificationCodeStep.ConfirmationCountdown`
- `cache.listener.onEmpty`
- `actions.ActionResult`
- `FlowViewModel.input`

The default case calls an RxJava `Consumer.accept` directly. That method declares a checked `Exception`, which `Runnable.run` cannot propagate.

For the renames, I keep the meaning and only change the names. Clearing `suspended` on the message sender becomes setting `enabled` to true, so I invert the flag and its value together. For the communication client, the listener type is now `DefaultListener`, and its outer reference is `outer`. Setting "pending" becomes setting `stopping` true, and clearing "suspended" becomes setting `paused` false. I keep that order because the comment relies on listeners seeing both values already applied. The loop goes over `clientListeners`. The callback on that listener interface is now probably `onError`, so I still need to confirm that it is the notification this task is meant to fire. The countdown is `CountdownState`, and its `outer` and `getNextState` stay as they are. The nesting cache's callback when depth reaches zero is `onStop`. The reducer result is cast to `app.ui.base.Action`, the same action type the sibling task runnable's card-form case already casts to. The flow view model's field is `phoneInput`.

For the consumer, I could add a sneaky-throw helper or change the target type. Instead I wrap the call in a try/catch that rethrows as `RuntimeException` with the original as its cause. The sibling task runnable already does exactly this for its `FALSE` case, and this approach doesn't hide the failure. Unchecked exceptions get wrapped as well. That only changes their type, and the cause stays reachable.

Some edge cases need care:
- The nesting cache must still decrement on every run and notify only when the depth hits exactly 0.
- The default branch covers every kind from 20 upward and always passes `TRUE`.
- The `SCAN_CARD` reducer call still passes a null argument.

Beyond this file, I want to check that `ServiceSupplier`, `ComponentSupplier` and the other task runnable agree with the same renamed APIs. Any remaining references to `ActionResult` elsewhere also need a look.

A test should pin down the following:
- Kind 0 leaves the message sender enabled.
- Kind 1 sets `stopping` and clears `paused` before any listener runs, then invokes each client listener once.
- The cache kind only notifies on the transition to zero.
- The phone-input kind sets null.
- A kind of 20 or more hands `TRUE` to the consumer.
- A consumer that throws surfaces as a `RuntimeException` whose cause is the original exception.